In the game ready screen, the two places that handle the list of kicked players store that list in a local variable called `uid`. The same loops also compare against `getUid()` on each shown player and against the current user's id. A single array of kicked ids that is named like a single user id is easy to misread. I want both spots to use a name that says plainly what the array holds, with no change in behaviour. Who gets dropped from the list, and when the screen closes, must stay exactly as it is.

There are two places that take the kick list, one from `gameInfoCattleArtors.getKicks()` and one from `chatRoom.getKicks()`, and both put it in a `long[]` named `uid`. For each kicked id, the code walks `gameInfoArtorsList` and removes each entry it visits whose `getUid()` matches. If the id equals `mUserInfoResul.getData().getId()`, it sets `kicked`. The name `uid` suggests one user's id, yet it is the whole kick array, and it sits right beside `getUid()` calls. Reading `uid[i] == ...getUid()` takes a second look to work out which side is which.

I'll rename the local to `kicks` in both blocks, so it matches the getter it comes from. I'm keeping this a pure rename on purpose: the null check, both loop bounds, the `remove(j)` call and the `kicked` assignment stay the same apart from the name. I'm not pulling the two blocks into a shared helper here. They are near-identical, but merging them is a separate refactor, and a rename should be easy to review on its own. The existing comment about removing by index while counting upward describes the removal loop, not the variable, so it stays where it is. That loop behaviour deserves its own look later rather than being mixed into this change.

Nothing outside these two local scopes uses the variable, so no other code needs updating. A test, if one is added, should pin the current outcomes. Kicked ids are taken out of `gameInfoArtorsList`, `kicked` becomes true only when the current user's id is in the array, and a null kick list leaves everything untouched.